The small 14.dp "删除" (delete) icon on the photo help screen takes its glyph and tint from unclear helpers: `i8_2.a()`, imported from an ML Kit internal package, and `Color.e`. That makes it hard to read and fragile. The icon should be a plainly named standard close glyph with an explicit white tint.

Right now `PhotoHelpScreenLambda6` draws an `Icon` from `i8_2.a()`, which comes from `com.google.android.gms.internal.mlkit_vision_common`, and tints it with `Color.e`. Neither name says what it draws. Relying on another library's internal package for a UI glyph is brittle, and nothing in the code shows which vector or color is meant. The same `i8_2.a()` call sits in the 16.dp delete variant and in the coach screen's close icon. Those are being moved to `Icons.Filled.Close` as well, so I'll use that glyph here too and keep all three consistent. For the tint I'm reading `Color.e` as white and will write `Color.White`. That's an inference, so I should check that the icon still shows up against its background.

The content description "删除", the 14.dp size and the comment that sets it apart from the 16.dp variant all stay as they are. The only imports that change are the ML Kit one going out and `Icons` and `filled.Close` coming in. The material-icons dependency probably needs a look, to make sure it's available to this module. A screenshot or UI test should check three things: the glyph is the filled close icon, the tint is white, and "删除" is still announced.